ARMComm (and MCUComm, its sibling) keep their ServerComm singleton in a field named mCarCallBack. The name suggests a car callback rather than the server connection wrapper it actually holds, which misleads readers. The field should be named after what it holds, consistently across these communication classes.

In ARMComm the private field mCarCallBack is set to ServerComm.getInstance() in the private constructor. The constructor registers this object as an IConnState listener and calls setARMComm(this). getServerIBinder then returns mCarCallBack.getICarService(). Nothing about the field is a callback; it is the ServerComm singleton. MCUComm uses the same misleading name for the same object, in its constructor and in sendDataToMcu and the cache-read path.

I am renaming the field to mServerComm in both classes so it matches its type. I am not replacing the field with direct ServerComm.getInstance() calls, because that widens the change beyond naming. The field is private, so only uses inside each class change, and the behaviour should stay identical. Other classes that implement IConnState should probably be checked for the same old name. No new test is needed beyond confirming the build compiles and that getServerIBinder still returns the service binder, or null when not connected.